The "who viewed my card" list misbehaves in a few ways. When rows scroll and get reused, some show the wrong state: the personal-verification label or the work-years label stays hidden or shown from an earlier row. Loading more can crash when the request fails or the response has no usable data array. After a pull-to-refresh, the spinner can keep running. Each row should show only its own labels, load-more should survive bad responses without crashing, and refresh should always end.

The row binder in this activity sets visibility only one way. For tvReal it makes the view VISIBLE when "real" is "1" but never hides it beforehand. For tvWorkYear it goes INVISIBLE when "working_years" is "0" and is never set back. Since item views are recycled, a row keeps whatever visibility the last item left behind. The fix is to set both states on every bind: hide tvReal before the check, and add an else branch that makes tvWorkYear VISIBLE. The tvWorkYear text is still set after the check, so a hidden label still has its text. That keeps the current meaning of a zero value.

The load-more callback runs JSONObject(data) and calls length() on optJSONArray("data") without checks. A failed request (negative code, the same rule the refresh path uses), bad JSON, or a missing "data" key would throw or hit null. I'll skip parsing when code < 0, wrap the parse in runCatching, and go ahead only when the array is non-null and non-empty. This keeps the existing rule that page grows only when rows come back, so a failure asks for the same page again. It is the smallest fix that matches the empty-result path the code already has.

In the refresh callback I'll call mSmartRefreshLayout.finishRefresh() first, so the spinner stops on both error and success. I should check that the later branches don't also finish it in a way that conflicts. Tests should cover: recycled rows with real "1" and then "0"; working_years "0" and then nonzero; load-more with a negative code, with invalid JSON, and with no "data" key, each not crashing and not moving page; and refresh ending after an error.